The AI hair request task still depends on the clothes-library model type ItemDetailClothesAi under com.galvafen.photo.libchangeclothes. The hair feature's adapters and JSON parser are moving to the hair-colour library's models, ItemDetailHairAi and its siblings, under com.obravia.photoeditor.collage.hair.libchangehaircolor. Once they move, items flowing from the hair pickers into this task no longer match its constructor or callback type. The wanted outcome is for GetBitmapClothesAi to take and return the hair detail model, so the hair flow compiles and uses one consistent set of types.

Right now GetBitmapClothesAi stores an ItemDetailClothesAi. It accepts that type in its constructor and passes it to postImage to build the multipart request. It also hands it back through CallBackGetHairAI.getBitmapAi along with the result string. The neighbouring code is switching to the hair library's models. AdapterDetailHairAi now holds ArrayList<ItemDetailHairAi>, and ConvertJsonClothesToData builds ItemDetailHairAi for the custom style. So the detail item that reaches this task will be the hair type, and the old signature stops lining up.

I'll swap the import and replace the type everywhere it appears: the field, the callback interface parameter, the constructor and postImage. I'm leaving the variable name itemDetailClothesAi and the class name as they are. Renaming those would spread into every caller for no functional gain, and the adapters keep the same variable name anyway. That assumes ItemDetailHairAi offers the same getters postImage reads for the prompt and numeric settings. That still needs a look against the new model class, because any missing accessor would break the request body.

Every implementer of CallBackGetHairAI has to change its getBitmapAi parameter type to match, and any place that constructs this task must pass the hair model. Those callers probably sit in the activity or fragment that drives the hair AI flow. I'll track them down through the compiler. A test should check that a request built from an ItemDetailHairAi carries the same form fields as before, with numeric settings sent as decimal strings such as "0.75". It should also check that the callback receives the same item instance that went in.